OrderedScreenshotExecutor.execute, along with many other classes in the screenshot and file-store code, checks its argument through an unclearly named helper, sendEventForVirtualView.Instrument. This hides that the call is a null-parameter check. The check should use the standard, recognisable Kotlin parameter-check helper, so readers understand it at a glance.

Today execute calls sendEventForVirtualView.Instrument(request, "request") before posting request.start() under the "screenshot" key of the ordered IO queue via PoolProvider.postOrderedIOTask. Judging by its call sites, that helper is probably a not-null parameter guard, but its name says nothing about that. The kotlin runtime is already on the classpath, since other classes here import CollectionsKt, ResultKt and Unit. So I can call Intrinsics.checkNotNullParameter directly, with the same argument and the same parameter name. I prefer that to renaming the helper, because it is the standard idiom readers already know, and it lets many files drop their dependency on o.sendEventForVirtualView.

The same swap is needed in every caller: the file-store selectors, operations and constructors, JsonArrayAggregator, ViewRectMapper, CompositeViewFilter, RelativePaths, and ActionMenuItemView, where a class comment still names the old helper. Classes in package o need an explicit import as well. Whether the old helper can then be deleted still needs a look. A test should check that execute(null) throws a null-pointer exception naming "request" and posts nothing. It should also check that a valid request runs start() on the ordered queue.